The view binder for EditGasActivity doesn't compile. It imports and implements ButterKnife's nested Finder and ViewBinder types under `$`-joined names, which Java source can't resolve. The binder must build so the activity's views get bound and the module compiles.

The binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It also declares `implements ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` parameter in `bind`. Those are binary names of nested types. In Java source, a nested type is reached by dotted names, so the compiler rejects these references. I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder` in the class header and the `bind` signature. I could qualify them inline as `ButterKnife.ViewBinder` instead, but the simple imports read more cleanly. The GasStatisticsActivity binder in the same package gets the identical fix, so both stay consistent.

I'm not touching the body of `bind`, so the findRequiredView and castView calls stay as they are. The class name `EditGasActivity$$ViewBinder` is a legal identifier, so it stays too. The real test is that the module compiles. After that, binding EditGasActivity should succeed as long as every required id exists in its inflated layout.